The contact banner binding no longer fits the base class it extends. ContactBannerLayoutBinding now exposes its views under different field names, such as nameText, roleText, actionContainer, titleText and extraLabel. The implementation still refers to the old names, such as ageAtDeathLabel, contactBannerLayout and labelIdText, so the module does not build. Its class name also breaks the layout-name-plus-BindingImpl pattern that the other bindings are moving to. The banner should compile against the current base class and keep the same name pattern as its siblings. Each view should keep its current behaviour: the same text, visibility and deceased background colour.

Right now this class is named ContactBannerBindingImpl and extends ContactBannerLayoutBinding. Its constructors pass a 25-slot bindings array up to the base constructor. They then clear tags on, and later bind, views reached through inherited fields named ageAtDeathLabel, dateOfBirthText, noPreferredNameView, nonPatientSection, contactBannerLayout, visitContactNameText, patientBannerView, preferredNameText, referenceText, workTypeText and others. Three views it holds itself: mGenderText, mAgeAtDeathText and mDeathDateText. Those do not depend on base-class naming. The sw720dp sibling already uses emailText, extraText and statusText on the same base class. That tells me the base class now declares the new set of names, and these references are stale.

The fix is to rename the inherited references here, not to add aliases or reintroduce the old fields in the base class. Other bindings extend the same base, and the tablet variant already uses emailText, extraText and statusText. Bringing back the old names would split the two variants apart. I rename by slot: each old field becomes whichever new field the base constructor fills from the same bindings index. That way every view receives exactly the values and visibilities it does today. Concretely, ageAtDeathLabel becomes nameText, contactBannerLayout becomes actionContainer, visitContactNameText becomes addressText, contactNameText becomes titleText, and so on down the constructor order. Several new names read oddly against their content. nameText takes the deceased visibility, and extraText is the gender label. I won't rename by meaning, though, because that would silently move bindings onto different views. I still need to confirm the base constructor's parameter order so that the slot-to-field pairing really holds.

A few smaller points follow from the renames. The deceased colour lookup passes a view to getColorFromResource only to reach resources, so swapping contactBannerLayout for actionContainer there changes nothing. actionContainer gets its background from the deceased group (mask 0x301) and its visibility from the visit group (mask 0x380). Those two passes must still land on the same view after the rename. The patient banner view is cast to RelativeLayout before setVisibility. I need to check that separator's declared type permits that cast, or that the view in that slot really is a RelativeLayout. The comments that describe null-visit behaviour name views, so they must follow the renames. Otherwise they describe fields that no longer exist.

The class and both constructors take the name ContactBannerLayoutBindingImpl. The other bindings in this set follow the same pattern: the tablet variant becomes ContactBannerLayoutBindingSw720dpImpl, the sign-in binding becomes ShellSignInFragmentBindingImpl, and the quantity dialog follows suit. Whatever maps layouts to binding classes probably looks these up by that naming convention. Any place that still refers to ContactBannerBindingImpl by name needs a look and must be updated too.

Edge cases are mostly about keeping behaviour unchanged. When the visit is null, every derived value keeps its default. That should show the address container and divider, and hide actionContainer, separator, subtitleText and countText. Both name views, addressText and titleText, must still receive the full contact name under the 0x304 mask. The dirty-flag masks, the 25-slot count and the 8 observable slots do not change.

A test should inflate the banner layout through data binding and assert that the generated binding is this class. It should bind a view model with a null visit and check the visibilities listed above. It should then set a visit and a deceased flag, and verify the background colour on actionContainer and the visibility of nameText and emailText. It should also check text on roleText, statusText, extraLabel, badgeText and footerText against the matching view-model fields.